ActivityTask no longer builds against the current MainActivity and QuranData. The swipe flag and the Quran data loader have changed name and shape. Its references need updating so the swipe toggle and the recitation card keep working as before.

Right now the swipe branch writes the bridge flag to activity.swipeFromBridge. MainActivity now calls that property swipeEnabled, so the assignment has to move to the new name. The updateRefreshEnabled call with the current URL stays as it is. In the recitation branch, QuranData is probably now a singleton reached through INSTANCE, in the same way ResultCode exposes one, so ensureLoaded has to go through QuranData.INSTANCE. QuranData.ayahs looks like it is typed loosely, probably as Object, like SettingsActivity's surahs field. Reading size then needs a cast to List<*>.

I am doing only the minimal rename and cast, without reworking how the data is typed. That keeps this change in step with the other renames going on, such as PRAYER_NAMES and keyTagRegistry. The cast will throw if ayahs is ever not a list, so I still need to check what ensureLoaded assigns. A test should pin down that the swipe toggle reaches swipeEnabled and that the card computes n from the loaded ayahs.